The new settings pages save a store's config-centre field by going through the old settings module's API, because the new settings API can read these fields but has no way to save them. The new settings module therefore still depends on the old one just to save a switch. Saving should live in the new settings API next to the query, with the same request and result, so the new pages no longer reach into the old module. How saving behaves for users must not change.

Today NewSettingApi declares getQueryList for reading config-centre fields, plus the order-type print config and store-category calls. It has nothing for saving a field. NewSettingModel.inSetOrUpDate works around this by building a separate SettingApi through FetchUtils.fetch.createApi and calling its inSetOrUpDate. That is the only reason the model imports the old module's SettingApi. I want a save call on NewSettingApi, posting to "assistant/config/center/insert-or-update" and returning BaseData<Any>. It sits right after getQueryList, and the model then calls it on its own api field, the same way it already calls getQueryList. I still need to check that the old SettingApi save uses the same path and body, so callers see no difference.

While I'm here, I'll give the two config-centre calls short Chinese doc comments, one for query-by-type and one for save. I'll move the order-type print and store-category calls below the printer template calls, since they belong to print setup. That move only reorders the file. Their paths and signatures stay as they are.

SaveConfigDataBean turns from a constructor-parameter class into a plain class with mutable properties. Gson writes the same field names either way, so the JSON body is unchanged. Any caller that builds it with named constructor arguments will stop compiling and must switch to setting the properties, so every call site needs a look. A test should pin that the save request posts to the insert-or-update path and that its body carries fieldCode, fieldValue, dataType and the store and seller ids as before.